The callback and composable classes that implement the fc interfaces return an unclear `sb.o_2.a` value as their unit result. They should return Kotlin's standard unit value instead. That makes the intent obvious to readers and keeps these classes consistent with the Kotlin runtime types they already use.

In SettingsSaver, both branches of the switch return `sb.o_2.a`: the one that sets `backgroundIsVideo` from the picked value, and the default one that stores the selected mode and refreshes the theme. The class already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So returning `Unit.INSTANCE` and importing `kotlin.Unit` fits naturally. The callers of `fc.c_2` probably ignore the return value or only treat it as a unit result, but I should still check that nothing compares it by identity against `sb.o_2.a`.

The same replacement has to happen in every sibling class: DismissCallback, UpdateCard, the colorpicker content classes, ModuleTask's local `unit` variable, and others. Where a file imports `sb.o_2` only for this, I drop that import. Once no references remain, `sb.o_2` may become removable, but that still needs a look. Behaviour should not change. A test should confirm that invoking SettingsSaver on each branch still updates `backgroundUri` and `backgroundIsVideo` as before and returns `Unit.INSTANCE`.